The permission helper compares the SDK level against bare numbers like 31 and 33 in every version check: exact alarms, the notification permission request and check, and the Bluetooth scan permissions. A reader has to know that 31 means Android 12 and 33 means Android 13, and lint flags these comparisons. The checks should read as named Android releases, and behaviour on every API level should stay exactly as it is. This belongs to a wider tidy-up of helper classes.

PermissionHelper gates several paths on Build.VERSION.SDK_INT. hasExactAlarmPermission returns true below 31. requestExactAlarmPermission only opens the schedule-exact-alarm settings screen at 31 and up. hasPermission asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT instead of ACCESS_FINE_LOCATION when the code is 2 and the level is at least 31. requestNotificationPermission does nothing below 33, and checkNotificationPermission reports PERMISSION_GRANTED below 33. The logic is right, but the raw numbers hide which release each branch is about.

I'll swap each literal for its Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. There is no off-by-one risk as long as I leave each < and >= alone. I'm not pulling the checks into a shared helper like "isAtLeastS". Each check sits in one place, and a named constant already says what a wrapper would say. I'm also not reaching for the AndroidX compat helpers, because that would add a dependency question for no change in behaviour.

The same cleanup touches other files in passing. VideoGroupPrefs uses Context.MODE_PRIVATE instead of 0. DeviceUtils drops redundant temporaries and folds batteryLevel into getBatteryLevel, so DeviceUtilsTest has to call getBatteryLevel. Any other caller of batteryLevel still needs a check. Tests for this helper should pin down both sides of each boundary: levels 30 and 31 for the exact-alarm and Bluetooth branches, and 32 and 33 for the notification paths. That shows the behaviour did not move.